The logout use case factories in the account package, and the other use case factories next to them, are typed against an odd `unnamed.DaggerProvider` interface rather than the standard `javax.inject.Provider`. That keeps them from fitting cleanly into the injection graph and from being built or bound by anything that expects the standard provider type. The factories should implement and accept `javax.inject.Provider` throughout, and their construction and binding behaviour should stay exactly as it is. They should then work with the rest of the dependency setup without adapters.

DefaultDoForcedUserLogoutUseCase_Factory currently implements `unnamed.DaggerProvider`. It holds three providers: user repository, parked listing repository and track-authentication use case. Its private constructor and static `create` method both take that same type. Where `unnamed.DaggerProvider` comes from is unclear. Whatever it is, the factory's public surface is tied to it, so any code that builds the graph with `javax.inject.Provider` cannot pass its providers in. The same holds for the sibling factories: the plain logout and login factories, the get-user factory, the opt-in prompt state factory and the observe-user-events factory.

The fix is to swap the type, not to wrap it. I change the import, the `implements` clause, the three fields and both parameter lists to `javax.inject.Provider`. I leave assignment order and the `create` delegation as they are. I could add an adapter between the two provider types, but that keeps the odd type alive and adds an indirection at each binding. This file uses raw types, while a few siblings already carry generics such as `Provider<UserRepository>`. I keep each file's existing form so the change stays a pure type swap. Adding generics here would be a separate step.

The other factories in the package need the same swap, and so do further files that reference `DaggerProvider`. I still need to grep callers of each `create` and any component code for leftover references. A test should build DefaultDoForcedUserLogoutUseCase_Factory through `create` with three `javax.inject.Provider` stubs. It should check that `get()` returns a fresh instance each call and pulls from each stub, so that behaviour stays unchanged.